The DBF writer gets three things wrong. Numbers like 2.345 in a 2-decimal column round down instead of up. Empty or unparseable dates are written as "00000000" rather than left blank. Strings ending in non-ASCII bytes lose those trailing characters when read back. Output should match what users entered.

When the value is a plain Number, the numeric path builds a BigDecimal with the constructor from doubleValue(). That takes the exact binary value, so 2.345 becomes 2.34499999… and half-up rounding to the column's decimals gives 2.34, which breaks the stated intent in the comment. BigDecimal.valueOf goes through the double's shortest decimal string, giving 2.345 and the expected 2.35. Values that are already BigDecimal are unchanged. For 'D' columns, toDate returning 0 probably means a missing or bad date, yet the loop still writes eight '0' digits. I'll leave aByte null when dd is 0 and guard the loop on it. I still need to confirm that the code after it treats a null aByte as a blank-filled field and does not throw.

readString trims trailing bytes that are <= ' ', but Java bytes are signed. Every byte at 0x80 or above is negative and gets trimmed too, cutting off accented characters at the end. Masking with 0xFF fixes the comparison. Tests should pin down 2.345 rounding to "2.35", a null or zero date giving a blank field, and a trailing high byte surviving the trim.